The change-password screen casts itself to NetworkStateReceiver.NetworkStateReceiverListener when it adds or removes itself as a network-state listener. The casts add nothing and trigger redundant-cast warnings. This is part of a broader cleanup of redundant casts and temporaries, and it should not change any behaviour.

In ChangePasswordActivity, the unregister path calls removeListener, and the re-register path calls addListener. Both pass `this` with an explicit cast to NetworkStateReceiver.NetworkStateReceiverListener. The cast only compiles cleanly as a no-op if the activity already is that listener type. That probably comes through the interface it implements, whose name starts with "Interne", or directly. I should confirm this before dropping the cast, because if the activity is not a subtype the compiler will reject the bare `this`. That is the outcome I want: a compile error instead of a runtime ClassCastException.

Dropping the cast keeps the same object reference going to both addListener and removeListener, so matching on removal is unaffected. I am leaving the surrounding null checks and the register and unregister flow alone. The same kind of tidy-up goes into other classes: needless casts in the adapter and the IOD/POD screen, and a needless local in MainActivity and DeliveryFragment. A clean build is the main check, plus a quick test that toggling connectivity still reaches the listener after the screen is paused and resumed.